In the login screen, the result of running all the input checkers is stored in a variable named `isLogin`. That name suggests the user is already logged in, when it only means the mobile number and password passed validation. Give it a name that says what it holds, so the login flow reads correctly.

Right now the checker chain in LoginActivity builds a check machine. It adds a checker on the mobile body with NotEmptyCondition and PhoneNumCondition, and one on the password with NotEmptyCondition and LengthCondition(6). It runs checkAll() and stores the boolean in `isLogin`. Only when that is true does it show the logining loading text and call viewModel.login(). The name is misleading: the value means the inputs are valid, not that a login happened or succeeded. A reader could mistake it for an auth state. I'm renaming it to `isValid`, which matches the comment above the chain saying login() runs only if every checker passes.

I'm keeping this a pure local rename. The checker chain, the conditions and the loading/login call stay exactly the same. The variable is local, so nothing outside this method depends on it, and behaviour doesn't change. No new test is needed. Any check that bad mobile or password input skips viewModel.login() and valid input calls it should still pass.